The main screen of the app has several related faults. When the DIM feature is enabled, the bottom tabs are built from TAB_* index values that may be left over from a different layout, so tab lookups can point to the wrong tab. The periodic background refresh runs only while the app is not ready, which is backwards. The home helper is never re-activated when the screen comes back to the foreground. The refresh timer keeps running after the activity is destroyed. All four should work correctly.

In the DIM branch of the tab setup, the code builds its TabSpec array but never assigns TAB_DIM, TAB_AI or TAB_MINE. Whatever those fields last held is what the rest of the activity uses. Other branches assign their own values, so after a layout change, or with stale defaults, the indices can be wrong. I will set them to 2, 3 and 4 at the top of the branch, before the specs are built. These numbers only fit if the DIM tab array puts those tabs at positions 2, 3 and 4 after course (0) and training (1). That still needs a check against the rest of the array.

refreshOnTimer tests !AppContext.environment.appReady. So the 12-hour staleness check and updateInfo run only before the app is ready, and never after. The fix is to drop the negation. Because lastSyncTime starts at 0, the first tick after the app is ready still triggers a sync.

onResume sets resumed = true but never calls homeHelper.setActive(true). I will add that call next to it. I should check whether onPause deactivates the helper, so the two stay paired. onDestroy clears tabs and stops netWatcher but leaves refreshTimer running, so it can keep firing into a dead activity. I will cancel it there. It probably needs no null guard if it is created at construction, but that should be confirmed.

Tests should check three things. With DIM enabled, the TAB_* fields must match the built array. refreshOnTimer must call updateInfo only when appReady is true and more than 12 hours have passed. After onDestroy the timer must not fire.